The editor controller carries leftover state that nothing reads: a zoom-side flag that is stored and never consulted, a "refreshed" flag in the popup host that is set and then immediately reset, and a path-tool badge accessor that only forwards to the path-editing check. The release handler also bails out early when neither the touch handler nor the active tool reports a redraw, so the rest of the handler can be skipped after a finger lifts. I want the dead state gone and every pointer release to run the full end of the release handler, without changing what the tools do.

Right now `setZoomOnRight` writes `zoomOnRight` and then sets the corner rounding straight from its `onRight` argument, so the field is never read. `PopupHost.setRefreshed` stores its argument in `refreshed`, and when it is false it refreshes `mainToolbar` and sets the field back to true. Nothing else reads `refreshed`, so the only effect that matters is the refresh on false. `getPathToolState` just returns `isEditingPath()`, and the path tool's toolbar indicator is its caller. The `toolBar` comment also claims FocusPanel refreshes the bar, which does not fit; it is really the name FocusPanel reads the main bar by.

The release path matters more. It combines `touchHandler.handleRelease` (only when the selection tool is active) with `activeTool.release` into a `redraw` boolean. Inside the drawing lock it returns true early when neither call asked for a redraw and no transform change was committed. That makes the work after the lock, probably the redraw and bookkeeping, depend on every tool giving an accurate return value. A tool that changes visible state but returns false leaves the canvas stale after the lift. I would rather let every release fall through the whole method than make each tool's return value reliable. Release is one event per pointer, so the extra work costs little. I keep the calls themselves unchanged: `handleRelease` still runs only for the selection tool, `release` still runs for the active tool, and the `changed` flag still gates `notifyModified`. I still need to look at what the method does after the lock and at what it returns at the end, to make sure an unconditional pass does nothing unwanted when nothing changed.

For the cleanup I delete both fields and the forwarding accessor. `setRefreshed` shrinks to a refresh of `mainToolbar` when it is passed false. The indicator in `DrawModePath` needs to call `isEditingPath()` directly, and I should search for any other caller of `getPathToolState` before removing it. The now-unused boolean return values of `handleRelease` and the tools' `release` are worth checking later, but they can stay as they are for now.

A test should pin two things down. First, a release on which neither the touch handler nor the active tool reports a change still reaches the end-of-release handling, and `notifyModified` still fires only when a transform change was committed. Second, the path tool's badge still follows the path-editing state, and `setRefreshed(false)` still refreshes the main tool bar.